The search title bar's color setters use a project-specific color annotation instead of the standard AndroidX one. Color-int lint checks and IDE hints do not apply the usual way. The setters should carry the standard color annotation so callers get normal resource-type checking.

In UGCLocationSearchTitleBar, setSearchHitTextColor and setSearchTextColor take an int marked with com.cysalix.mixc.ColorValue. Their bodies just pass the value to editText.setHintTextColor and setTextColor when editText is not null. The Android tooling knows androidx.annotation.ColorInt, but it probably does not treat the custom annotation the same way. So passing a color resource ID where a packed ARGB value is expected may not be flagged. The file already imports NonNull and Nullable from androidx.annotation, so switching to ColorInt fits what it already uses. I could keep the custom annotation and add ColorInt next to it, but that would be redundant. I am replacing it outright and dropping the ColorValue import.

Runtime behaviour stays the same, including the null guard on editText. Annotations are not part of the JVM method signature, so callers still compile. The same swap is being made in at least one file in the com.cysalix.mixc package. Other uses of ColorValue still need a look before that annotation can be deleted. A lint run is the meaningful check here: it should flag a call that passes R.color.* straight into these setters.